The null and initialization guards in this dispatcher, and in the surrounding UI and download code, go through a project-local NullCheckKt helper. That helper duplicates checks the Kotlin runtime already provides, and its method names differ between files (checkParameter in some, checkNotNullParameter in others). We want these call sites to use Kotlin's standard runtime checks, Intrinsics, directly. Failures should then look the same as in any Kotlin-compiled code, with the same parameter names in the messages. Nothing else in the dispatch branches should change.

DispatchRunnable is one Runnable that switches on kind. Each branch casts target and argument to concrete types and guards at least one of them first. Cases 4, 5, 6, 8 and 12 call NullCheckKt.checkParameter on both values, with names such as "this$0", "$parentActivity", "$fadeOut", "$uri", "$path" and "$fileSlice". Cases 13 and 14 check only the argument. When cardView or ivPreviewAnimation is still unset, the branch calls NullCheckKt.throwUninitialized and then throw null. After Bitmap.createBitmap, the result goes through NullCheckKt.checkExpression with the expression text as its label.

The problem is not a wrong outcome in any single branch. NullCheckKt is a second, local copy of what kotlin.jvm.internal.Intrinsics already does, and it is used unevenly. This file calls checkParameter and checkExpression, while other files call checkNotNullParameter and checkNotNullExpressionValue on the same helper. The surrounding code is moving off other local wrappers too, toward LazyKt, StringsKt, RandomKt and Intrinsics. Keeping NullCheckKt here would leave this dispatcher as one of the last holdouts.

I am going to map the calls one to one. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I considered replacing the guards with plain if-null-throw blocks, or dropping the parameter checks, since the casts already pin the types. Either choice would change the messages and the exact points where a failure surfaces. A direct mapping keeps every name string as it is, including the "createBitmap(view.width,\u2026 Bitmap.Config.ARGB_8888)" label, and keeps the order of the checks. The lines that follow each check do not change: the throw null after each uninitialized-property call, the 512 width cap, the bitmap drawing, and the slice download body.

Some edge cases need care. Case 13 still checks only enqueuedPair, and a null valueCallback stays a no-op. Case 14 still checks only download and then calls downloadHandler.handle as given, so a null handler fails at the call, not at a guard. I am leaving those asymmetries alone, because changing them would alter behavior this task is not about. The throw null after throwUninitializedPropertyAccessException stays as it is. Intrinsics probably always throws there, so the statement only ends the branch for the compiler. Any exception-type differences between NullCheckKt's methods and Intrinsics' methods still need a look, because a caller somewhere might catch a specific type.

Besides these call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. There is no NullCheckKt import to remove here, so the helper probably lives in the same package. The other classes that use it, TaskCallbackHandler, LuckyFlopDialogFragment and CardFlipListener, need the same treatment, including areEqual moving to Intrinsics.areEqual. Once no references remain, NullCheckKt itself can likely be deleted, but I need to search the project to confirm that nothing else calls it.

Tests should pin down the observable contract. Passing a null target or argument for each kind should throw, and the message should name the same parameter as before, for example "$parentActivity" or "$fileSlice". Running case 4 with cardView unset, or case 5 with ivPreviewAnimation unset, should throw an uninitialized-property exception that names the field. Case 13 with a null callback should return without error. A happy path for cases 4 and 5 with laid-out views should still create the bitmap and start the fade-out animation.